The view models launch their HTTP requests through two cryptic helpers on Utf8, H1 in some places and S1 in others. Nobody reading a call can tell what it does or whether the two differ. Request launching should go through one clearly named entry point that every view model and binding uses the same way.

In SubCourseRuleViewModel2, getClassSectionCategoryFlatList and getScheduleCourseByCategory each hand the view model and a request lambda to Utf8.H1. Sibling view models do the same through either H1 or S1, and the Java binding and Java view model call S1 directly. Every one of these call sites has the same shape: a view model plus a request block. That suggests H1 and S1 do the same job of running an RxHttp request on behalf of a BaseViewModel. I still need to confirm this in Utf8 before merging them. One option is to keep H1 and S1 and add a wrapper around them, but that leaves two unclear names alive.

Instead I'll route every caller through a single Utf8.rxHttpRequest. That covers the lambda-style trailing-block caller in OrderLisViewModel, the Java callers, and the comment in UserInfoViewModel's request blocks that names the old helper. Java callers need it reachable as a static method, so it probably needs @JvmStatic. A test should check that both requests here still fire through the renamed helper and still update their LiveData as before.